The class that runs FTP uploads and holds their shared state has a name, DelimiterConfig, that suggests it only stores delimiter settings. It actually holds the upload prompt strings, the file-list separator, progress flags, counters, the upload handler and the call that starts an upload run. Anyone tracing the upload flow, especially next to the existing FtpDownloadThread, is misled about where the upload logic lives. I want it renamed to match its role as the upload counterpart of the download thread, with every caller updated and upload behaviour unchanged.

In the database activity, startup copies several resource strings into static fields of DelimiterConfig: noFileSelectedMessage, serverErrorMessage, dicomTitle and dicomMessage. The upload dialog reads dicomTitle and dicomMessage back. addTransferFile builds transferList by appending each file name plus DelimiterConfig.separator. The upload action sets showProgress to true and calls DelimiterConfig.startWorklistQuery with the list, the count and the handler. Elsewhere, loadStrings in ECG_Main_Activity fills a long set of upload prompts on the same class. DismissHandler starts uploads through it. DatabaseHandler updates uploadedCount, uploadIndex and uploadFinished and sends message 109 to uploadHandler to ask for the next file. So the class is clearly the upload worker, and its name describes only a small part of it.

I am doing a plain rename rather than splitting the strings and counters into their own holder. A split would change which class owns the static state that the handlers and dialogs share between threads. The risk there is subtle breakage in the counting and finish logic, for example the checks on uploadFinished and the sign of uploadedCount. A rename keeps every field, every value and every call in place. Member names such as separator and openDelimiter stay as they are, even though they are a little odd, so that nothing else shifts.

Every reference has to move together, or the build fails. That covers the import and the usages here, DismissHandler, ECG_Main_Activity, DatabaseHandler, and probably more files plus the class's own source file, which must be renamed to match. The import here stays in the same spot in the list, so it is no longer strictly alphabetical. That is cosmetic only. I still need to search the whole project for leftover textual references, such as any reflection or logging, that the compiler would not catch.

Tests should confirm that behaviour has not changed. The transfer list built from several files should still be joined by the same separator. A run started from the database screen should still show progress, while one started from the dismiss path should not. The final message should still depend on uploadedCount after uploadFinished becomes 1, and the dialog titles should still come from the same resources.